Updating a port's policy fails with a ClassCastException when the maximum request size was loaded from an existing policy configuration instead of being set through setMaxRegSize. A property with no value also stores null. Writing the policy back should work whichever way the size was set, with a missing value treated as -1.

The attribute map holds PortConfig.MAX_REQ_SIZE in two forms. When the port reads its policy config, it stores the property's String value, which may be null. setMaxRegSize stores a Long. updateMaxReqSize then casts the entry to Long, so any port whose size came from configuration as non-null text throws as soon as its policy is rewritten. I could make the config path parse to Long so the cast holds, but that would throw on malformed stored text. I will instead read the entry as an Object in updateMaxReqSize and write it back as text. The rest of that method still needs a look, so that it converts the value with toString or String.valueOf and does not treat it as a number. I will also update the comment in setMaxRegSize to match.

For a present property with a null value, I store "-1" rather than null, which probably matches the else branch's default. That default still needs checking. A test should load a port from a policy with a String size, update the policy, and confirm no exception and the same text is written. It should also check that a Long set through setMaxRegSize round-trips, and that a property with a null value yields "-1".